The first step of creating a kitty, where the group's name and home currency are entered, is buried in a large mixed helper file. The navigation wrapper cannot re-run it, or the creator step after it, with a composer passed in. The step should live on its own so both create steps can be driven that way.

Right now CreateKittyFormScreen sits in this file between CreateKittyScreen and unrelated helpers like isNonNegativeInteger. It takes the form state, the name and currency callbacks, topBarNavigate and nextAction, and builds an A1_2.a scaffold. That scaffold gets isLoading and error from the state, a top bar from CreateTopBar and a scrolling body from CreateFormContent, each wrapped in rememberComposableLambda. The screen is not badly built. It just has no entry point the navigation wrapper can call with an explicit composer and changed flags, and it shares its file with code that has nothing to do with the create graph.

I'll move the composable as is into its own file in app.kitty.ui. I'll keep the UiHelpersKt JVM name as a multifile class, so callers that resolve it through that facade probably keep working. Next to it I'll add a plain wrapper that casts the composer and runs the screen. I'm keeping the existing signature and the two lambda keys rather than rewriting the screen around a plain Scaffold, so anything keyed on them stays put. The creator step needs the same top bar, so CreateTopBar's bar has to be callable directly. CreateKittyForm and its isLoading must also still resolve against CreateKittyState, which probably calls for an alias. A test should check that the first step still shows the name field and the currency picker, that Next fires nextAction, and that loading shows while the state's loading flag is set.